After an Alipay cashier page loads in the in-app web view, the background payment-result check reads the WebView's current URL from a worker thread. WebView may only be touched on the UI thread, so this can throw or misbehave. The check should run reliably without touching the WebView off the main thread.

In the URL-loading override, when `last_url` matches one of the cashier pages, the code shows `loadLayout` and starts a new Thread. Inside `run()` it calls `view.getUrl()` twice, once to set `last_url` and once for the log. WebView methods must be called on the thread that created the view. Calling `getUrl()` from the worker probably produces the "WebView method called on a thread other than the UI thread" warning or exception on newer Android versions, which breaks the payment-result polling.

The simplest fix is to read `view.getUrl()` once, on the UI thread, into a final local before the thread starts. Then `run()` uses only that string. I could post to a Handler or use `runOnUiThread`, but the value is needed only once, so capturing it is enough. One caveat is that `getUrl()` is read right after `loadUrl(url)`. It may still return the previous page, and it can be null, which `Log.i` would reject. A test should check that polling no longer touches the WebView off the main thread.